API-level checks in SplashActivity and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers cannot tell which Android release each branch targets. The checks should name the release they guard, so the runtime-permission and drawable branches are clear and consistent, with behaviour unchanged.

In SplashActivity, both the startup path and initPermission compare SDK_INT against the literal 23. On startup, the true branch calls initPermission; otherwise the code falls through to the Baidu location path. Inside initPermission, the same comparison guards the checkSelfPermission and requestPermissions calls for ACCESS_COARSE_LOCATION. The value 23 is Marshmallow, the level where runtime permissions begin, so Build.VERSION_CODES.M says the same thing and records why the branch exists. Since the constants equal the old literals, every ">=" comparison keeps its exact meaning and no behaviour changes.

The same literals also appear in SearchNewDeviceActivity and BdLocationHelper. I'm giving those the same treatment, and TempFragment's 21 becomes LOLLIPOP for its getDrawable overload. I'll also search the rest of the project for other bare SDK_INT comparisons. No new test is needed beyond confirming that the build and lint still pass and the permission flow behaves as before.